The test for the grouped adapter's offset computation has to subclass the abstract adapter. That forces it to stub out header and footer creation and binding, plus item-view inflation, with empty bodies that return null. This noise hides what the test is about. The test should only implement the methods that matter for counting groups and children and recording offsets.

Today the test's nested Adapter extends AwesomeAdapter<Integer>. Because that base is abstract, the class overrides createHeaderView, createItemView and createFooterView to return null, and bindHeader and bindFooter to do nothing. The only behaviour the test needs is in the group and child count overrides and in bindItem, which appends each offset to the offsets list. The stubs exist only to satisfy the compiler. They also pull in LayoutInflater and ViewGroup imports that nothing else here uses.

The project provides AwesomeQuickAdapter, which probably supplies default implementations of those view-creation and header/footer hooks. I'll switch the test adapter to extend it, drop the five stub overrides, and remove the two unused imports. I still need to confirm that AwesomeQuickAdapter really leaves only the count methods and bindItem abstract. I also need to check that its defaults don't change how offset and position are computed, because the assertions on offsets must hold exactly as before. The test itself stays the same: it still checks the per-item offsets produced across groups.